The TabHandler class has a private helper named exactly like the Bukkit Team type, and its parameters are also called Team. This makes the code confusing to read and easy to misread as a constructor call. I want the helper and parameters given clear, conventional names, with no change in behaviour.

Right now TabHandler has a private method called Team that takes a String also named Team. It registers the team on the main scoreboard if board.getTeam returns null, then returns the board's team. Callers like setPrefix and addPlayer write Team(teamName), which looks like a constructor call of the Bukkit Team type. getTeamPrefixFromConfig also uses a parameter named Team, which shadows the type inside that method. None of this is a bug, but it goes against Java naming conventions and makes the class hard to follow.

I'll rename the helper to getTeam and the parameters to teamName. That matches the names already used in setPrefix and addPlayer. Because the helper is private, its only callers are in this class, so I need to update setPrefix and addPlayer and nothing else. The lookup, the lazy registration and the config key built from the name plus ".prefix" must all stay exactly as they are. No new test is needed beyond checking that it compiles and that players still get added to the right teams.